The shared action dispatcher, ActionRunnable, has fallen out of step with the classes it drives. It still imports the old balloon effect view and an old GameItem location. It calls a method on EldeTixActivity and reads a constant from it, and both names have since changed. It reads AnimalPiecesActivity piece lists under their former field names. When it builds a JaldeBex shape item, it reads the wrong field of the colour item. The dispatcher needs to compile again against the current effect view, game item and activity members, so the puzzle screens it serves can advance rounds and show their effects.

ActionRunnable switches on an action code and casts a payload to the activity or object it acts on. Several branches use names their targets no longer expose. Case 2 reads EldeTixActivity.DEFAULT_STATE and calls nextRound(). Case 7 types the window puzzle's effectView as a BalloonView from the old balloon package. Case 8 walks animalPiecesActivity.pieceFrames and pieceViews. Case 9 builds a GameItem from the old items package. The background work has already moved the effect to app.fireworks.FireworkView; JaldeBexActivity, for example, now holds a FireworkView effectView. GameItem now lives in app.jaldebex.listeners. This file still points at the old locations, so it breaks the build.

The fix is to retarget each reference rather than add adapters or keep the old classes alive. Import FireworkView and app.tasks.ActivityDelayTask. Type the case 7 local as FireworkView; I keep the local name balloonView to keep the change small. Import GameItem from app.jaldebex.listeners. For case 2, EldeTixActivity now exposes DEFAULT_INDEX and dropElevator(), which take the place of the old constant and round method. For case 8, the lists are dragPieces and imageViews. I still need to check that their element types match what the loop casts to, namely AnimalPiecesActivity.DragPiece and ImageView. AnimalPiecesActivity's own piece list was renamed to pieces and holds PieceView, which is a separate field, so I should confirm that imageViews really is the ImageView list this loop wants.

Case 9 needs more care. It joins the colour item's text with the ShapeItem's tag to name the new tinted item. The comment says the name joins the trimmed colour name and the shape tag with no separator. In the current GameItem that colour text is held in tag, not name, so I read tag.trim() from the entry in arrayList4. JaldeBexActivity now posts ActionRunnable(9, this) before its StartRoundTask. That means these built items must be present, with the expected joined tags, when matchedItems is rebuilt. The JaldeBex comment warns that an empty matchedItems would fail on get(moveIndex). A wrong concatenation would probably produce no matches rather than a crash here, and the failure would show up later.

Case 7 keeps its guard and only starts the effect when the view is non-null and isReady() returns true. I have to confirm FireworkView provides isReady(). If it does not, this branch will not compile, and the view's readiness contract needs a look. The remaining branches, including the AnimationDrawable one, are untouched.

A test should build a JaldeBex round and assert two things: each tinted item's tag equals the trimmed colour tag followed by the trimmed shape tag, and matchedItems is non-empty once StartRoundTask runs. For case 2, a check that dispatching code 2 calls dropElevator() on the activity would pin the new wiring. For case 7, posting code 7 should start the firework only when it reports ready.